The field in the NAT base activity that holds the delayed timer callback is named just `runnable`, which says nothing about what it does. Readers of `postDelayedTimer` and `removeTimerHandler` can't tell what gets scheduled. It needs a descriptive name, with behaviour unchanged.

Right now the base activity keeps a `Handler` called `mTimerHandler` and an anonymous `Runnable` stored in a field named `runnable`. `postDelayedTimer` posts that field with a delay, and `removeTimerHandler` cancels it. The name is generic, so anyone reading the two helpers has to open the `run()` body to learn that this is the timeout action. Renaming it to `timeoutRunnable` makes it clear at each use site that the posted callback is a timeout. The same tidy-up is happening elsewhere: placeholder local names like `a`, `i1` and `str` are getting meaningful ones.

This is a rename only. The object, its `run()` body, and the post and remove calls on `mTimerHandler` all stay the same. The field has default (package) access, so subclasses or other classes in the same package may refer to `runnable` directly. Before renaming I still need to search the project for those uses, or the build will break. No behaviour changes, so a compile plus the existing timer flow is enough to check it.